The weekly goal report screen no longer builds against the current span-text helper: SpanUtils can no longer be created by passing a TextView to its constructor. Its three spots (the bold "reappraisal" label, the target-days line and the minutes line) must build again and look the same: same text, bold label, and primary-coloured 40dp numbers.

Right now the fragment makes each span builder by calling SpanUtils(view) on the reappraisal, targetNumberDays and minutes views. It then chains append, setBold, setForegroundColor, setFontSize and create. The helper now expects callers to get a builder from SpanUtils.with(view), so these three constructor calls are what break. The chained calls after them already use the descriptive method names, so I only swap how the builder is obtained. The rest of each chain stays as it is, including setFontSize(40, true) and the primary colour. I'm not wrapping the helper or adding a local factory: the static entry point is the library's intended API, and a wrapper would only hide it.

The same move reaches other callers. HistoryWeeklyAdapter uses the constructor plus short, unclear members (a, d, and a d property), so it needs the readable append/setForegroundColor/create calls. FtpTestFragment needs Kotlin property access for status, user and isCourseReady, a Float for the chart time, and playAnimation/pauseAnimation on the Lottie view. A test should confirm the project compiles and that these text views still render with the same styling.